When the checkbox posts the "tale of the day" notification, it arrives without the configured sound, vibration pattern or red LED. The system keeps a copy of a notification when it is posted, so those settings never reach the user. The posted notification should carry all of them.

In secondact, the notification is built and immediately handed to notificationManager.notify with id 9999. Only after that does the code set notification.sound, then probably the vibration pattern, then ledOffMS, ledOnMS and ledARGB, and then the flags. The system copies a notification at post time, so changes made afterwards never take effect. The flags line also has its own bug: it uses /= with FLAG_SHOW_LIGHTS, which divides the flags value instead of setting the bit, so the lights flag is never turned on.

The fix is to move the notify call, with its id comment, to the end of the method, after every field is set, and to change /= to |=. Building the notification differently is not needed. The test has to copy the notification as it is posted: Robolectric's default ShadowNotificationManager keeps the same object, which would hide the ordering bug. On that copy, the test should check that sound is not null, the vibrate array, ledARGB set to Color.RED, and the FLAG_SHOW_LIGHTS bit.